In the compress result screen, the counter that drives the one-at-a-time compression chain is named compressNum, and a comment says it "doubles as" the index of the current item. The name reads like a count of finished compressions, not a position in doingList, so it is easy to misread. It should be renamed so its role as the current item's index is plain, with no change in behaviour.

Today compressPicture starts a coroutine on Dispatchers.IO that calls BitmapSaver.compressImage. The callback stores the result with setResultPath(compressNum, resultPath) and then increments compressNum. Back on Main, the code calls showResult once compressNum equals doingList.size, and otherwise calls compressPicture on doingList[compressNum]. Because each item starts only after the previous one returns, the counter is in effect an index into doingList. The name hides that, and the comment has to explain it. I'm renaming the field to compressItemIndex and updating the comment so it says what the field is rather than that it "doubles as" something.

This is a pure rename, so the increment, the equality check against doingList.size and the indexing all stay as they are. I still need to search the rest of the class for other uses of compressNum, for example wherever the chain is reset or started, and rename those too, or the build breaks. transformIndex is a separate counter and I'm leaving it alone. Existing behaviour is the test: items get their desFilePath in list order and showResult runs once after the last item.